On the profile screen, tapping the User Name row does nothing. Users with no user name have no way to set one from there. Tapping the row should open the username dialog. After a name is saved, the profile should show it without the user leaving and reopening the screen. Right now the profile only reads the user once, when it loads.

Today ProfileExecutor's observeUser subscribes once to ssoRepository.profile and hands the result to handleUserResponse. That is a single read when Load arrives. Nothing in executeIntent handles a tap on the username row, so the fragment has nothing to send. I need a new intent, UsernameClicked, carrying a FragmentActivity. It has to be wired from the fragment's click listener through the alt intent and the view model mapping. In the executor it calls authNavigator.showConsentDialog with the activity's supportFragmentManager. I need a FragmentActivity and not a plain Activity because the dialog needs a fragment manager.

For the refresh, I keep the first read by starting with profile.toObservable(). I then re-read profile on every emission from ssoRepository.settings via flatMapSingle, since saving the username probably triggers a session update there. I observe on the main thread before the re-read so the handler runs where the UI expects it. The subscription still goes into the same field. A test should tap the row, save a name in the dialog, and assert the new name appears on the profile and the dialog's done state is visible.